Several accessors on the app's database class have names that don't match the DAO they return. The one called for recorded items returns the video cache DAO, the "playlist" accessor returns the search history DAO, and the "settings" accessor returns the remote playlist DAO. Each accessor should be named after the DAO type it returns, with no change in behaviour, so callers stop being misled.

Right now `AbstractListPresenter` calls `getRecordedItemDao()` to load local playlists, read favorite video ids, and add or remove a video in playlist 0L. The DAO behind all of these is `VideoCacheDao`, so a reader has to look up the declaration to learn what they are talking to. The same mismatch exists for `getPlaylistDao()` returning `SearchHistoryDao` and `getSettingsDao()` returning `RemotePlaylistDao`. I'll rename the abstract methods in `AppDatabase` and the overrides in `AppDatabase_Impl` to match their return types. Adding correctly named aliases next to the old names would leave the misleading names in place, so a straight rename is better.

Because these are abstract accessors, every caller has to move at the same time or the build breaks. That covers this presenter, `PlaylistPresenter`, `RecentPresenter`, `FloatWindowController`, `LocalPlaylistVideo`, the default-category setup in `AppDatabase`, and the instrumented tests, plus any others a project-wide search turns up. The DAO methods and their arguments stay exactly as they are. In `AppDatabase_Impl`, the cached field that each of the remote playlist and video cache accessors returns appears to be named after the other DAO; that needs its own look and is outside this rename. The existing tests for favorites, recent items and new-playlist saving should still compile and pass once their accessor calls are renamed, which shows that only the names moved.